The WebView warmup failure in MainActivity logs under the tag "MyActivity", so it doesn't show up when filtering logcat by the activity's own tag. Warnings from this screen should share one consistent tag. The exit-delay Handler should also follow the file's usual style.

During startup, MainActivity builds and destroys a throwaway WebView to warm it up. On failure it calls Log.w with the hard-coded string "MyActivity", which looks like a leftover placeholder. Anyone filtering logs for this activity misses that warning. I'll switch it to the class's TAG constant. I believe TAG is already declared in MainActivity, but I need to confirm, because nothing else in this edit defines it. The message text and the exception argument stay exactly the same.

Separately, the double-back-to-exit path writes android.os.Handler in full. I'll shorten it to Handler to match the rest of the file, which again depends on android.os.Handler already being imported. That also needs checking, since nothing here adds the import. Behaviour doesn't change: it is still a no-Looper Handler that posts MainActivityTask after 2000 ms. The existing comment about binding to the main thread still holds. No test is really needed beyond a clean compile and a glance at logcat.